The mod is moving from Forge to NeoForge, but the Cloth Config compatibility class still depends on Forge's config-screen hook, Forge config spec types and several Minecraft calls under unclear names, so it no longer builds. On NeoForge the mod should still offer its in-game config screen from the mods list, with the same client and server categories, groups, tooltips and lock messages as before. Without this the Cloth Config integration is lost, and players can only edit the config files by hand.

This class registers a config screen factory on the "catburger" mod container. It uses Forge's ConfigScreenHandler.ConfigScreenFactory as the extension point, wrapped in a supplier, with ClothConfigCompat::createConfigScreen as a method reference that takes the Minecraft instance and the parent screen. The rest of the class builds Cloth Config entries on top of ForgeConfigSpec values. It gets text through Component.m_237115_ and checks connection state through Minecraft.m_91087_, m_91089_, m_257720_, m_91091_ and m_91092_().m_6992_. None of these resolve under the NeoForge toolchain, so every reference has to move to the NeoForge and named equivalents.

For the screen hook, NeoForge's IConfigScreenFactory is a functional interface that receives the mod container and the parent screen, and it is registered directly rather than through a supplier. I will keep createConfigScreen with its current (Minecraft, Screen) shape and pass a lambda that calls it with Minecraft.getInstance() and the parent. The other choice is to change its signature to match the new interface. The adapter is smaller and leaves the builder code untouched. The container lookup through ModList.get().getModContainerById("catburger").ifPresent stays, now from net.neoforged.fml.

The spec types become ModConfigSpec, ModConfigSpec.BooleanValue, IntValue, DoubleValue and ConfigValue. This matches the server and client config classes, which are moving to ModConfigSpec.Builder at the same time. isLoaded must test against ModConfigSpec. If it kept testing against the old type, every category would count as not loaded and be locked. Component.m_237115_ becomes Component.translatable everywhere: titles, section names, entry names, tooltips, enum name providers and the cellError supplier. The keys themselves stay the same, so the existing language files still match.

The lock rules must keep their meaning. An unloaded spec gives the server or client "not loaded" message. The CLIENT config is never locked by connection state. SERVER is locked while connected to a remote server, which means getCurrentServer() is non-null and isLocalServer() is false, or while the singleplayer server is published to LAN, which means hasSingleplayerServer() and getSingleplayerServer().isPublished(). Keeping hasSingleplayerServer() as the first check protects the getSingleplayerServer() call from a null server when no world is open.

The Cloth Config build that pairs with NeoForge probably wants built entries in category.addEntry and not a SubCategoryBuilder. So each top-level group made through subCategory now gets .build(), the same way nested groups such as independentMode, formationMode, springMotion, catBurger and blub are already built before they are passed in. That covers the groups in the client category down to the orientation group, and the DeathProtectionCooldown and Followers groups in the server category. The saving runnable and the min and max bounds each caller passes stay as they are.

Other files move with this one. The config classes, the follower items, whose constructor now takes Properties and uses stacksTo(1), and the registrations all change too. This class only compiles once those are on ModConfigSpec. A test should boot the mod as a client with its integrated server. It should check that the catburger container carries an IConfigScreenFactory extension, and that the registered client and server configs are backed by ModConfigSpec so isLoaded can report them as loaded. Ideally it should also call the factory with a null parent and get back a non-null screen without throwing.